Browsing Google Drive loses or mixes up files. When I open a folder, go back to the root, or pull to refresh, the listing can start from the middle of some other list, because the position reached earlier is carried over. When I scroll down and more files load, the newly loaded files replace the ones already on screen instead of being added below them. Going back to a folder I visited also shows only the last batch that loaded. Every folder should open from its first files, refresh should start over, and loading more should extend what is already shown. Revisits should show everything that was loaded.

Today every request in this fragment passes the stored `pageToken`. That covers `openFolder` when the folder is not cached, the root path, and the refresh path in `setRefreshing`. The token is whatever the last Google Drive result handed back, often for a different folder or a later page, so a fresh listing can begin partway through. In `onGoogleDriveFiles`, a non-null batch always clears `this.files` before adding to it. The token is overwritten before that clear, and the incoming list object itself goes into `filesCache`. So a next page wipes the earlier pages, and the cache for that parent keeps only the last batch. It also keeps a list the fragment does not own.

The first part of the fix is plain: a new listing or a reload asks for the first page by passing an empty token instead of `pageToken`. For appending, I need to know whether the result answers a load-more request. The fragment already tracks `loadingMore` and the token it used. I read both at the top of the callback, before `loadingMore` is reset and before `pageToken` is replaced by the new token. A batch counts as a next page only when `loadingMore` is set and the old token is non-null and non-empty. Any other batch still replaces the list. After adding, I put a new `ArrayList` built from `this.files` into the cache. That way the cache holds every page shown so far, and later clears of `this.files` cannot change the cached entry. Storing `this.files` itself would share one list between the view and the cache.

One edge case: a null list must still change nothing but `loadingMore` and the create-folder button. I keep the `nextPage` decision outside the null check so that reset still happens. A load-more that somehow goes out with an empty token falls back to replacing the list, which is correct for a first page. The logger and toast helper imports also move to `com.common`, since the other cloud classes are being switched to that package as well.

A test should check several things. Opening an uncached folder, opening the root, and refreshing each request with "". A load-more result appends to the shown list and updates the token. After two pages, the cache entry for the parent contains both pages, and clearing the shown list leaves that entry intact. A null result leaves the list, the token and the cache as they were.